Across the impex SQL*Loader bulkers and pipelets, log calls pass bare integers as the level, such as 1 for errors and 8 for debug or skip messages. A reader cannot tell what severity a call uses without knowing the numbering by heart, and a wrong literal is easy to miss. The ask is that every impex log call states its level by name, using the level names the impex logger already provides. Logging behaviour must stay exactly as it is today: same messages, same levels, same return values.

In ElementBulkerSQLLDRProductRelation, the IOException branch that creates data files logs "core.impex.CreatingDataFileError" at level 1 and returns false. The generic Exception catch in the bulk path logs "xcs.impex.ElementBulkerSQLLDRProductRelation_E_BULK" at level 1, passing the message and stack trace, and also returns false. writeTypeCodeUpdateStatements logs its start message at level 8. None of these numbers carries any meaning at the call site. The same pattern shows up in SQLLDRPrepare, NoneConvert and the other bulkers, so this is a sweep across all of them, not a single fix.

I'll replace each literal with the named constant on ImpexLogger: LOG_ERROR where the code uses 1 and LOG_DEBUG where it uses 8. I still need to confirm those constants hold exactly 1 and 8. If either differs, a message moves to a new level and logs get filtered differently. I considered adding local constants in each class, but that would just repeat the mapping in many places. Referencing the logger interface keeps one source of truth. Files that don't import ImpexLogger yet, including this one, need the import. Message keys, arguments and the false return values stay as they are.

Nothing about control flow changes, so a behavioural test only needs to confirm that a forced IOException during data file creation still logs CreatingDataFileError at error level and returns false. A small assertion that LOG_ERROR equals 1 and LOG_DEBUG equals 8 would catch a mismatched mapping. I'll also search the wider codebase for any remaining bare numeric logMessage levels.